Drawable resource IDs are referenced through a holder class called DrawableIds2. The "2" suffix is confusing next to the other resource holders (LayoutIds, ColorIds, MenuIds and so on). All code should reference drawables through a consistently named DrawableIds holder, so the naming is uniform and less error-prone.

Right now this fragment imports app.resources.DrawableIds2. It uses DrawableIds2.iconPrimary or DrawableIds2.iconSecondary for the language button, depending on whether currentItem.lang is 0 or 1. The same holder is used across many other classes: the adapters, the search fragment, the TTS player dialog, CategoryIcons, the download progress fragment and the alarm receiver. The odd suffix is the only thing out of line with its sibling holders, so I'm renaming the holder everywhere. Keeping an alias would leave two names for the same thing.

This is a pure rename. The field names and the branching on lang stay as they are, so the language button gets the same icons it does now. The risk is missing a reference somewhere, which would be a compile error rather than a runtime one. I still need to check that DrawableIds itself carries every field these callers use. Since behavior doesn't change, a clean build is enough to verify it, and no new test is needed.